When the HUD is built, the stream it opens to read the bundled glyphs.json resource is never closed. It should be closed once parsing finishes, whether or not parsing succeeds, so that constructing the HUD does not leak a resource handle.

The Hud constructor passes the result of core.getResource("glyphs.json") through Objects.requireNonNull, wraps it in an InputStreamReader, and parses it with JsonParser.parseReader. Nothing holds a reference to that stream, so nothing closes it, and the handle stays open until it is garbage-collected. The rigs.json loader in Rig has the same problem. I want the same treatment in both places so they stay consistent.

I plan to open the stream in a try-with-resources and parse inside it, assigning the result to a local JsonObject. That closes the stream on success and when parsing throws. Closing declares IOException, and a constructor has no useful way to recover from that, so I rethrow it as UncheckedIOException rather than add a throws clause to Hud's signature. The requireNonNull check stays, so a missing resource still fails fast with a NullPointerException. The glyph loop after parsing does not change. A test could confirm that the HUD still builds and that its glyphs resolve after this change.